In the applyment detail screen, the field holding the doctor's picture is named `doctorName`, even though it is a SimpleDraweeView that shows an image loaded from `applymentSub.pic`. The name misleads anyone reading the code. The field should be renamed so it plainly reads as an image, with no change in behaviour.

ApplymentSubActivity declares a SimpleDraweeView field called `doctorName`. It binds it to `R.id.sub_doctor_name` and, when `applymentSub.pic` is non-null, parses that string into a Uri and calls `setImageURI` on it. Next to it sit TextViews like `descriptionTv` and `timeTv`, so a field named `doctorName` looks like another text field when it actually holds an image view. I want to rename it `doctorImg` at its declaration, its binding and its use in the null-checked pic branch.

I am keeping the layout id `sub_doctor_name` as it is, even though it is misleading too. Renaming it would touch the XML layout and possibly other references, and I want this change limited to this one file. It could be cleaned up later. The null guard on `pic` stays as it is, so there is no new edge case. Nothing outside the class should reference a private field, so a compile confirms the change. A quick check should show the doctor picture still loading when `pic` is present and the view staying untouched when it is null.